The move tooltip shows wrong secondary-effect chances. Most moves fall into rough buckets instead of their real odds: Thunderbolt, Ice Beam and Flamethrower claim 30% when the real chance is 10%, and Nuzzle, Fake Out and Mud-Slap claim 10% when they always trigger. Some moves with no status effect at all still report a chance. Several multi-word moves, such as Rock Slide, Iron Head, Dragon Dance and Nasty Plot, also never get their effect label. Players read these numbers to pick moves, so each move should show its actual chance and the correct label. For example, Thunderbolt's tooltip should read "Effect: 10% Paralyze".

The chance lookup in MoveTileMixin is a long run of equals checks on lowerName. Each check returns a fixed percentage, and 0.0 is the fallback for "no effect or unknown". The values follow comment groups rather than real move data. The "High damage" group is almost all 30.0, the "Special high chance" group is all 20.0, the "Low chance" group is all 10.0, and Fire Lash and Charge Beam are 50.0. Someone probably seeded the table by category and never went back to fill in real odds. So the tooltip is wrong for most of the moves it lists.

I will replace each value with the move's real secondary-effect chance and keep the same one-line-per-move structure. A move that truly has 30% stays at 30.0, such as Lava Plume, Scald, Thunder, Discharge, Air Slash, Iron Head and Rock Slide. The 10% special attacks drop to 10.0. Guaranteed effects like Nuzzle, Fake Out, Mud-Slap, Inferno and Fire Lash go to 100.0. In-between values get their exact numbers: Spark is 30, Smog 40, Octazooka and Rock Smash 50, Sacred Fire 50, and Charge Beam 70. I could restructure this into a map or derive it from move data elsewhere in the project, but that would be a larger change. The bug is the numbers, not the shape of the table. I will also reword the two group comments so they no longer promise "high" or "low" chance buckets the data does not follow.

Some listed moves have no status-type secondary chance worth showing: Flame Burst, Fire Spin, Ice Shard and Volt Switch. Instead of deleting their lines, I will set them to 0.0. That gives the same result as the default, while making it clear the move was looked at and not forgotten. Whatever renders the tooltip probably treats 0.0 as "no effect line". I still need to check that it does not print "0%".

The label function has a separate bug. The chance table matches names with no spaces, like "rockslide" and "ironhead", so move names probably reach this code lowercased and with spaces removed. The label checks still test for "rock slide", "iron head", "dragon dance" and "nasty plot" with spaces, so those branches can never match. Rock Slide and Iron Head never get " Flinch", and Dragon Dance and Nasty Plot never get " Stat ↑". Single-word checks like "bite" or "growl" work by accident. I will switch the multi-word substrings to the spaceless form to match the table. I will check how moveName is built before relying on that assumption.

Some details need care. Substring matching means "headbutt" also matches "zenheadbutt", which flinches anyway, so that is fine. Any new spaceless substring could catch a different move's name, so I will scan for collisions. The order of the label checks decides which label a move gets when several match. I am not reordering anything, so that behaviour stays as it is. The tooltip code that combines the chance and the label may also change in other files, and I need to confirm it still formats as "Effect: N% Label".

For tests, MoveTooltipTest already hovers Thunderbolt in the top-left tile and checks the tooltip's text lines. It should now also expect "Effect: 10% Paralyze" between the PP line and "Super effective", at the same x offset as the other lines. That pins both the corrected 10% value and the visible effect line. A useful extra check would be a move whose label depended on the spaceless fix, such as Rock Slide showing a Flinch line.